When a member signs in with Facebook on the account page, the app records only that a login happened and then restarts. Their id, name and email are never saved. The checkout and the talk both need these details, so a member who has just signed in is still treated as anonymous by them. Signing in should store the member's id, name and email before the restart.

Today LoginFragment's onSuccess writes "FB_Login" as App.haveProfileKey and sets "Fb_plus_Member_login", then calls AppUtils.restart. "Member_id", "Member_Name" and "Member_Email" are never written. Tests in other classes cover checkout, talk and my-video for a member, and they fake that member by putting those preferences in directly. So they pass even though no real sign-in could produce that state. I will have the success path ask Facebook for the profile through a GraphRequest and store id, name and email from the response before restarting. A missing email has to be handled without crashing, because the refused-order checkout case signs in with a null email and expects the API's "Email required" error.

For the tests, I want one helper on the web-pages test that behaves the way a user does. It sets a current AccessToken carrying id, name and email, taps web_login on the login page, idles, clears the token, and returns the MainActivity. The existing login test then checks that the returned activity is finishing and that the three member preferences read "42 Mary Lee mary@example.org". TalkTest, CheckoutTest and MediaPagesTest should sign in through that helper and stop writing the preferences directly. The stubbed AccessToken probably needs to take name and email for this; that still needs checking. The old MainActivityTest talk-dialog case also seeded "Member_id" directly, so it can go, since TalkTest covers the same path after a real sign-in.